The ViewBinding inflater adapters, such as the privacy, settings, more and disconnect-popup ones, depend on helpers and base types with opaque names. Examples are a base class `h_2`, an interface `q_2`, a view-lookup `e_2.i` and a null check `b_2.i`. Readers can't tell what these do. I want the adapters to use clearly named, standard equivalents so the code is readable and maintainable, with inflation behaviour unchanged.

Today PrivacyFragmentInflater extends `h_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, IconicPrivacyFragmentBinding>`. It looks up each child with `e_2.i(root, id)`. The code checks `iconic_iv_back`, `iconic_v_top_parent` and `iconic_web` in that order. It tracks `id` so a missing view can be named in the exception, and it builds the binding from the root ConstraintLayout, the back image and the web view. The lookup is plainly a find-child-by-id, so `ViewBindings.findChildViewById` is the direct, readable replacement. I keep the nesting, the casts and the order of the `id` assignments so the first absent view is still the one reported.

For the type declaration, the class is one of several inflater adapters with the same shape. Rather than spelling out a renamed generic interface in each of them, I extend a shared `app.base.BindingInflater` base. That base probably needs to carry the function-arity and generic contract that `h_2` and `q_2` provided. I still need to check that its invoke signature matches what the fragments' `bindingInflater()` callers expect. The same swap applies to the settings, more and disconnect-popup inflaters. In the popup, `b_2.i` becomes `Intrinsics.checkNotNullParameter`. A test should inflate each layout and confirm that the binding fields are set, and that removing a required id still throws naming that id.